The app's shared screen-callback class is named C_2 and sits in the coil.compose package, even though it handles app events such as toasts, the cart snackbar and opening the web view. It should live under the app's own UI package with a descriptive name, so readers can find and understand it.

Today, C_2 in coil.compose is one class that takes three captured values and an integer kind, then dispatches on that kind. The values passed include 2, 3, 4, 6, 7, 8 and 9. An unknown kind throws IllegalArgumentException with a "C_2: unknown kind" message. It imports several things from com.app.sefamerve.ui, which shows it is app code placed in a library's package. I'm moving it to com.app.sefamerve.ui and renaming it ScreenCallbackLambda. Those same-package imports then go away, and the exception message follows the new name. I'm keeping the dispatch body and constructor order as they are, because splitting the class per kind would touch every call site's remember logic at once.

Every construction site has to switch over: MainScreen, WebViewFactory, HomeBodyContent, ProductDetailSections, FavoritesComposables2 and FavoritesScreenContent2. FavoritesScreenContent also needs the switch, as does the WebAppInterface field type. Call sites that used a fully qualified coil.compose.C_2 need a new import. Further files probably reference it too and need a look. A test should check that each kind still dispatches the same way and that an unknown kind throws with the new message.